Two editor tests each add a coloured sticker with the same boilerplate: build a small bitmap, open the tint dialog, idle the looper, press OK and idle again. We want one shared way to do this, so the tests stay short and can't drift apart.

Right now StickerEditingTest.addSticker builds a 20 by 20 ARGB_8888 bitmap, erases it to the colour, calls editor.showBackgroundDialog, idles, clicks llokbutton on ShadowDialog.getLatestDialog() and idles again. PhotoSaveAndResultTest repeats the same steps inline with ShadowLooper.idleMainLooper. I am moving this into a static addSticker(editor, color) in TestSupport. That class already builds the editor, so a helper that drives a sticker on it fits there. Going through the tint dialog's OK keeps the tests on the path a user takes. The alternative of adding the sticker straight to the view would skip that path.

StickerEditingTest keeps its own addSticker method as a one-line delegate, so its callers need no change. It no longer needs the ShadowDialog import, but TestSupport now does. Both tests should behave as before: the sticker is present before the save or the touch gestures run.